The MediaActivity tests cover only part of the player's startup and purchase paths. Clip playback, adult VOD that has not passed the adult check, failed content lookups, and purchases made while logged in are all untested. Today the purchase test only checks that a logged-out user is sent to login. I want tests that fix the expected behaviour for each of these paths, so regressions are caught in Robolectric instead of on devices. Those paths are: what is requested, what screen or popup appears, and whether playback starts.

The test class runs a local HttpServer that answers each interface by its IF name from the `answers` map, and records requests so `request(...)` can inspect them. Existing tests cover live and VOD with the `CONTENT` and `STREAM` fixtures and the purchase-status checks. `purchaseFromPlayerNeedsLogin` launches a VOD, calls `MediaUtil.requestPurchase(activity, 10, "PROD1")` and asserts that the next started activity is `LoginActivity`. The logged-in purchase path is never exercised. Neither is the clip media type, the adult gate, or the error path when the content lookup fails.

For clips, I launch with the `MEDIA_TYPE_CLIP` action and answer IF-NSMXPG-015 with a clip payload. The test then asserts that the player ends up playing and that the IF-NSPCS-002 request body carries `"dsc":"clip"`. The stream fixture currently has only `cnt_url_auto`. The clip path probably picks the HD URL, so I add `cnt_url_hd` pointing at the same dummy address. I still need to confirm that the clip code reads that field. The change to the fixture does not affect the existing VOD and live tests, because they keep getting the auto URL they use now.

For adult VOD, I reuse `CONTENT` with `yn_adult` switched to Y and answer IF-NSPCS-013 with `purchase_info_cd` 0. The test expects a `KidsLockScrambleScreen` in the decor view. The important assertion is negative: the stream must never be requested and the player must not be playing. A negative check only means something if I give the request time to happen. So I call `await` on the stream request being non-null and ignore its result, using it as a bounded wait, and then assert null. That costs one timeout per run, which I accept.

The purchase test becomes `purchaseFromPlayerChecks` and walks three states on one activity. First I idle the looper and clear started activities so that anything launched during startup does not pollute the checks. Logged out must still go to `LoginActivity`. Next I set `Btvmobile.setESSLoginInfo(new LoginInfo())` and `setIsLogin(true)`, then call the longer `requestPurchase` overload with `true, null, false`. I read those arguments as probably an adult product without adult verification, though what each one means still needs a look. For that case the only firm expectation is that `PurchaseBrowserActivity` is not opened. Whatever else happens, such as a popup or nothing at all, is left open on purpose. Finally, a plain logged-in request must open `PurchaseBrowserActivity` with `INTENT_PURCHASE_ID_EXTRA` set to PROD1.

Setting login state on the static `Btvmobile` is an edge case. If nothing resets it between tests, later tests that assume a logged-out user could break depending on run order. I need to check the class's setup and teardown, and reset the state there if they don't already.

Last, the failed lookup case. I answer IF-NSMXPG-003 with result 9999 and wait for an activity to be started. The test asserts that the activity is `PopupButton`, and that the flow stopped there without asking for purchase info (IF-NSPCS-013). This pins down both halves of the behaviour: the user sees an error, and nothing downstream runs on a failed lookup.